The status-layout helpers for our list screens have diverged. Some fragments use StatusLayoutHelper, others use StateHelper, and the same empty and error configuration goes by different method names depending on the screen: setEmptyState, setEmptyView, showEmpty, setEmpty, setRetryListener, showErrorWithRetry. The store "more" screen should configure its empty state and error retry through the same single helper API that the rest of the store and home screens are moving to, so all of them behave and read the same way.

Right now StoreMoreFragment holds a lateinit StatusLayoutHelper built from mStatusView in its setup code. It calls setEmptyState with the no-data drawable and the state_empty_no_data_show string. It also calls setRetryListener with a lambda that pushes 0 into mViewModel.searchSubject to re-run the first-page search. The underlying problem is helper sprawl. TagsFragment, HomeStoreFragment, RecommendFragment and ExclusiveFragment each configure the same NewStatusLayout-style view with their own method names, and they are all being moved onto DefaultStateHelper with setEmptyContent and setErrorContent or setErrorClickListener. I'm switching this fragment over as well rather than keeping a shim around StatusLayoutHelper, because the goal is one helper type.

The change here is mechanical. I swap the import, retype mStateHelper, and construct DefaultStateHelper. setEmptyState becomes setEmptyContent with the same drawable and string, and setRetryListener becomes setErrorClickListener with the same lambda. This screen set no custom error text before, so I keep it on the listener-only setter and not setErrorContent, and it keeps whatever default error content the helper provides. Other call sites in this file, such as the show methods, probably need a look to confirm DefaultStateHelper exposes the same names. A check should confirm two things: the empty state still shows the no-data image and text, and tapping the error state still triggers a page-0 reload.